All across the app, the code that decides whether to start an AsyncTask with execute() or with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) compares Build.VERSION.SDK_INT against a bare 11. The same holds in the branch that chooses between running the Test task and calling webView.loadUrl(). A reader has to remember that 11 means Honeycomb, and lint tools flag these literals. The version checks should name the API level they mean, so the intent is clear and consistent wherever these checks appear. The runtime behaviour on every device must stay exactly as it is today.

Right now B2CDetailActivity has four version checks, and each one compares SDK_INT with a plain 11. The comment count request, the cart count request and the goods detail request use execute() below 11 and executeOnExecutor with THREAD_POOL_EXECUTOR from 11 on. The fourth check is in the web view path: below 11 it runs the Test task on the URL, and from 11 on it calls webView.loadUrl(URL). The threshold is correct. What's wrong is that a magic number hides what it stands for, namely the Honeycomb release, where AsyncTask's default execution became serial and executeOnExecutor became available.

I'll replace each 11 with the matching VERSION_CODES.HONEYCOMB constant. I'll keep whatever qualification each line already uses: fully qualified android.os.Build where that's how the line is written, and plain Build where the import is already in use. That way I don't touch imports or anything else in the line. I'm deciding against a shared helper such as an "executeParallel" utility, even though the code almost asks for one because every call site repeats the same if/else. That would change call structure across many files. This task is only about readability, with no behaviour change.

HONEYCOMB is 11, so the strict less-than comparison is unchanged, and devices at exactly API 11 still take the executor or loadUrl branch. The same replacement is needed in every other class that has this pattern. The activities, fragments, the adapter and the service I'm editing alongside this one all use the literal. I'll search the project for "SDK_INT < 11" and its unspaced form so none get missed. No new test really applies. What matters is that the build still compiles and that a check at the boundary, API 10 compared with API 11, keeps choosing the same branch as before.